The parameter names in the analytics tracking code are misleading. A screen name is called "placement" or "slot", event category and action are called "family" and "slot", and an opt-out flag is called "enabled", which means the opposite of what it says. Readers are likely to misread these calls. Every name should say what it holds.

In AnalyticsTracker, sendScreen takes a String called placement and passes it straight to defaultTracker.c as the screen name. setOptOut takes a boolean called enabled and passes it to tracker.b. The Javadoc has to warn that "enabled means opted out", which shows the name is wrong. I rename these to screenName and optOut and cut the comment down to "Callers pass true to stop tracking." This is a rename only, and behaviour stays the same.

The same confusion shows up around this class. I also rename the AnalyticsHelper parameters to screenName, category and action, and change the TrackerOptOutListener argument to optOut. I simplify the if/else in AnalyticsPrefListener to !optOut. The ActionBarHelper names still say "map" where they mean the launcher, so those get renamed too. No test can tell a parameter rename apart. What I should confirm is that the opt-out polarity still holds: passing true to setOptOut stops tracking, and the listener stores !optOut as enable_analytics.